The bottom menu screen gets its placeholder item list from an opaque external constant, `r_2.k`. Its click wiring also depends on how the item-tap handler is declared. The menu should start from a plain empty list until the real items arrive, and tapping an item should still pass that item's index back to the caller as the entry API is reworked.

Right now `BottomMenuView` collects `vm.getItems()` with `r_2.k` as the starting value. That name is unclear and is the only reason the file imports from `kc`. The comment says this value is shown only until the first list is emitted, so an empty list says exactly what is meant and lets me drop the import. It is also the right first render, since probably no rows should appear before the items load.

The row's `clickable` passes an `EntryInvoker` built with named arguments (`vm`, `ctx`, `index`) straight in as `onClick`. That works only if `EntryInvoker` is itself usable as a no-argument function and keeps those parameter names. I pass the arguments by position and hand over a bound `::invoke` reference instead. That way the composable no longer depends on the constructor's parameter names or on the invoker counting as a function type.

I still need to confirm that `EntryInvoker` has a no-argument `invoke`, and that it takes vm, context and index in that order. A test should check that the menu renders no rows before the items arrive, and that tapping row N delivers N as the result.